Cached values such as matchData, userId, myInfo and the login tokens go through two different stores, CacheStore and SpUtils, and their access styles are inconsistent. All of this should go through SpUtils. Then there is one place to read and clear them. A logout, for example, should reliably wipe what login wrote.

Right now Rl_MatchFragment saves the newly loaded page with CacheStore.INSTANCE.save("matchData", matcheList). The comment says onCreateView reads that key so the next start shows it first. The fragment already imports SpUtils, and other callers vary between CacheStore.INSTANCE, CacheStore.instance, and the cache.CacheStore and app.cache.CacheStore imports. So writes land through one store while the reads probably come through the other. That store split is the real issue. I'm moving every caller to SpUtils instead of making CacheStore the single entry point. The fragment already depends on SpUtils, and it is probably the more widely used store.

In this file I change the save call to SpUtils.save. The SpUtils import takes the slot left by CacheStore, and I drop the duplicate import further down. The same swap goes into every other caller: the logout callback's removals, the login and WeChat puts, the sign picker, the gift, profile and notify-switch writers, and DiscoverFragment's removal of commonDynId. Keys must stay exactly the same. If onCreateView reads "matchData" through something other than SpUtils, that still needs a look. A test should check two things. First, a page saved here is what onCreateView reads back. Second, LogoutCallback with code 0 clears matchData and userId.